On the app picker settings screen, the purchase snackbar attaches to the window's outer content frame rather than to the screen's own layout, so it may not sit or behave properly within that layout. After a selection, the rows' checkboxes should all reflect the new state through the list's own refresh path. The prompt and the list should look consistent.

Right now the snackbar is built once with Snackbar.make(findViewById(android.R.id.content), ...), cached in the snackbar field, and shown with showAboveNavBar against snackbarParent. Anchoring to android.R.id.content hands Snackbar the framework's frame, not the layout this activity inflated. If our root is probably a CoordinatorLayout or carries its own inset handling, the snackbar skips it and lands in the outer frame. I'll add a small getContentView() helper that returns the first child of android.R.id.content, the root of our layout, and pass that to Snackbar.make instead. That child exists once setContentView has run, which is well before any selection can trigger showSnackbar. Because the snackbar is cached, only its first creation uses the anchor. Later selections reuse it.

Separately, after a selection the code calls getAdapter().notifyDataSetChanged() so every checkbox can change. I'll route that through getItemList().refresh(). The item list probably owns its own rebuild logic, and bypassing it may leave its state out of step. I still need to check what refresh() does. A test should check that the snackbar's parent is inside our layout root, and that every row's checkbox matches the selection after a change.